Several login-flow classes put the LoginActivityArgument import right after the package line, ahead of the android imports. This breaks the project's usual import grouping and ordering, so lint or formatting checks complain and later diffs get noisy. The import should sit in its proper alphabetical place.

At the moment, the forgot-password fragment and its siblings in the signup, confirmphone, otp and sociallogin packages import com.zenroro.b2b.myaccount.login.LoginActivityArgument as the very first import, directly under the package declaration. The android and androidx imports follow, and then the com.zenroro block. That placement probably comes from a bulk move or rename of the class in which the new import was prepended rather than sorted. The code compiles either way; the fix is purely about ordering. For each file, I move the import into the com.zenroro.b2b group, alphabetically among the myaccount.login entries. In the forgot-password fragment it goes just after EmailPhoneRegExView.

I am not deleting the import, because the class is still used; here it is probably tied to the result dialog's behaviour. I am also not switching to a wildcard import, since the files use explicit imports throughout. Other files hit by the same move likely need the same fix, so I still need to look across the package. No behaviour changes, so a compile and a lint/import-order check are the tests. There is nothing functional to pin down.